When reading a file from the T800 and emailing it, a write error on the cached copy fails silently. The routine listener is never told, so the caller waits without knowing anything went wrong. The output stream can also stay open after a failed write. Failed routines should report an error message, and the completion handler should treat a reported failure consistently.

Right now the file-fetch path opens a FileOutputStream on the app cache directory, writes fileData, then flushes and closes it by hand. If write or flush throws, close never runs. The IOException catch is empty, so routineListener.BLEDeviceRoutineCompleted is never called and the routine looks like it never finished. I'll switch to try-with-resources so the stream is always closed. In the catch I'll notify the listener with success false and an error message, and still check that routineListener is not null.

Now a listener can get a failure that carries a non-null message, so the handler near the top must look at success as well as message. Today it only checks message == null before clearing deviceLastErr. I'll also clear it when success is false, so a failure message is not handled as if it came from a success. A test should make the cache write fail and check that the listener gets exactly one call with false and no mail intent is opened.